Several test classes each write the same "logged-in user" shared preferences by hand: the appstate, user id, name, mail and hidenumber keys in "myjob_common". The copies differ only in which seeded user they log in. A change to what the login stores would mean editing each copy. The tests should describe a logged-in user in one place and stay consistent.

In this test, openFromDiscover logs in 张三 by fetching the "myjob_common" prefs through RuntimeEnvironment and committing appstate 2 plus the userid, username, mail and hidenumber keys. SettingTabTest's loggedIn does the same for user 1, and MainActivityTest's logIn does it for user 2 (李四) with hidenumber "1". I am moving this into the shared Screens helper. There, prefs() returns the prefs, and logIn takes the user id and then, optionally, the name, mail and hidenumber in that order, writing only as many as are given. That fits callers that need just an id.

I could have had this test call SettingTabTest.loggedIn, since it is public and logs in the same user. But that would tie a ui test to a fragment test class. Screens is already the shared helper for the ui tests.

With that call in place, the Context and RuntimeEnvironment imports here are no longer used, so I drop them. What has to stay the same is that the rows of the discover tab still open for user 1, so the existing assertions are the check.